When adding a car to compare, tapping a model picks the wrong car if more than one car row has been expanded. For example, after expanding "Lexus ES" under Sedans and then "Lexus LX" under SUVs, tapping "ES 350" under Lexus ES fills the compare slot with Lexus LX and the ES 350 model. The model a user taps should always be added together with the car it is listed under, no matter which car rows were opened or closed before. Otherwise the comparison shows a car the user did not choose.

Right now the adapter keeps one `selectedCar` field for all rows. Each car row writes its `mCar` into it whenever its arrow is toggled, whether it opens or closes. Every `CarModelItem` click then sets the tapped model on `selectedCar` and passes it to `addToCompare`. So the target is the car toggled most recently, not the car the model belongs to. With two cars expanded, a model under the first one goes to the second car. Collapsing an unrelated car row also changes the target.

The fix is to let each model row know its own parent car and drop the shared field. Hooking into the toggle can't work, because toggle order is the source of the bug. The model objects probably don't point back to their car, so I look up the parent from the adapter's flattened list instead. In `onUpdateViews` I have the position, and in the flattened tree a model's parent is the nearest `Car` above it. Style rows only sit above cars, so walking `getDataList()` upward from `position` until I hit a `Car` gives the right parent. I store it in a per-row `mParentCar` field. Because the lookup runs on every bind, a recycled row picks up its new parent when it is rebound. The click handler then mutates and sends `mParentCar`, still changing that `Car` in place as before.

Edge cases: the walk assumes `position` indexes `getDataList()` and that a `Car` always precedes a `Model`. That should hold for this three-level tree, but I want to confirm the position passed to `onUpdateViews` matches the data list index. If there were no car above, the loop would run past index zero. The existing early return for items that aren't a `Model` stays in front of the lookup, so such rows keep their previous model and parent. Nothing outside the adapter needs to change.

A test should expand two cars in different styles, first Lexus ES under Sedans and then Lexus LX under SUVs, and tap ES 350 under the first car. It should check that the first slot title reads "Lexus ES ES 350" and that the helper's selected cars list holds only the entry for that car.